The animation code in DestinationActivity is hard to follow because the local variable names say the wrong thing. In the entry animations, the search field's horizontal-only expand animation is called expand3, as if it were one of a series of identical expands. In the exit animations, the collapse animation is called expand and a slide-down animation is called up. Anyone maintaining the screen's transitions gets misled. The variables should be renamed to match the animations they hold. What the screen does on enter and exit must not change.

In initAnimations, expand and expand2 both load R.anim.expand_from_zero, but expand3 loads R.anim.expand_only_x. All three get a 200 ms duration. In the branch that shows lb_eg, expand3 is started on etxt_searchField. The numbered name suggests it is a third copy of the same expand, when it actually expands only along the x axis. In exitAnimations it is worse. The variable expand holds R.anim.collapse_from_zero with a 100 ms duration and a listener, and is started on etxt_searchField. The variable up holds R.anim.slide_down3 with a 200 ms duration and is started on the android.R.id.list view. Both names say the opposite of what the animations do, which is the whole problem.

My fix is a pure rename of locals. expand3 becomes expandOnlyX, after the resource it loads. In exitAnimations, expand becomes collapse and up becomes down, so it sits next to down2, which already loads the same slide_down3 resource. I am leaving expand, expand2 and down2 alone because their names are not wrong. The numbered suffixes are dull but not misleading, and renaming them would widen the change for no benefit. I am also not going to inline the durations into the animation XML or pull out a helper to load the animations. That would change how the animations are configured, and this task is only about readable names.

Every use has to follow the rename: the setDuration calls, the setAnimationListener call on the collapse animation, and the startAnimation calls on etxt_searchField and the list. All of these are locals inside their own method, so nothing outside initAnimations or exitAnimations can refer to them. That keeps the change contained to this file. The anonymous listener bodies refer to the Animation parameter, not to the outer variable name, so they need no edits. There is also a bare AnimationUtils.loadAnimation call for R.anim.collapseall whose result is thrown away. It looks like dead code, but removing it is a separate cleanup, so I am leaving it as it is.

The one risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. I also need to avoid clashing with another local of the same name. In exitAnimations, neither collapse nor down is already declared, and in initAnimations there is no other expandOnlyX, so shadowing is not a concern.

Since behaviour is meant to stay identical, a test should check that the entry and exit sequences still run as before. On entry, the search field plays the x-only expand at 200 ms in the lb_eg branch. On exit, the search field plays the collapse at 100 ms and its listener still fires. The list still slides down at 200 ms and ends INVISIBLE. An instrumentation test that checks view visibility after the transitions, plus a manual look at the animations, should be enough to confirm nothing moved.